The push-sync test in SyncTest builds its fake server case inline as a long JSON literal. LoginTest now also needs server-side cases for AHMAD, so this construction would be copied again. Any change to the case layout would then have to be made in several tests at once. Each test should get a case from one shared place and vary only the VHID.

Right now aPushFetchesNewCasesAndE3LogsOut builds a complete JSONObject for VHID 1020. It sets every VH field (NoDaftar "NV09999", the address, VHP "AHMAD", and so on), which is why SyncTest imports org.json.JSONObject. The new LoginTest case, which checks that a second login fetches only newer cases, needs the same kind of case for VHID 1030. Copying the literal a second time would let the two copies drift apart.

I'll put a protected static newCase(int vhid) in AppTestSupport, the base class every test extends. It will derive VHNoDaftar as "NV0" + vhid, so 1020 gives "NV01020" instead of "NV09999". That only matters if some assertion checks the registration number. The push test only looks at the list and the notification, but that still needs a quick look. The sync test then becomes a single newCase(1020) call and drops the JSONObject import. In the same pass I'm folding the repeated cursor-reading code into first() and count() helpers that open and close the database. The test itself should still pin down that the pushed case arrives and that E3 logs the user out.